This lambda class does not build. Several of its local variables, casts and one text-weight reference use type names that do not exist anywhere in the Compose runtime, Compose UI text or kotlinx.coroutines libraries the class works with. Among them are a local-map type, a node-factory type, a shared-lambda type for the key-hash setter, a text-style value type and a "Parent" type in the job check. I want the file to compile against those real library types, like the sibling settings and onboarding renderers. Layout, text rendering and the job-emission check must behave exactly as they do now.

The class is one two-argument lambda that branches on kind. Several branches emit a layout node the same way. Each gets a measure policy, reads compoundKeyHash and currentCompositionLocalMap(), materializes a modifier and fetches ComposeUiNode.Companion.constructor. It then starts a reusable node, creates or reuses it, sets policy and locals, pushes the key hash only when inserting or when the remembered value differs, and sets the modifier. The values are fine. The declared types are the problem: LocalMap, NodeFactory, SharedLambda and TextStyleValue are not the real library types. FontWeights.titleWeight points at a holder that does not exist either. The coroutine branch casts the current and emitted elements to Parent, which is also undefined.

The fix is to name the real types. currentCompositionLocalMap() returns a CompositionLocalMap, so the three locals variables become that. The typography label is a Compose TextStyle, so both labelStyle locals in the unavailable-apps and profile-attention sections take that type. The title weight belongs on FontWeight. In the job-key branch, what is compared and walked is a coroutine Job, so parent_0 and j2 become Job. That matches the comment saying emission is accepted only from the collector's own job or a descendant reached through scoped jobs. The file needs imports for FontWeight, Job, TextStyle and CompositionLocalMap.

For the node factory and the key-hash setter, I don't want to write out their generic function-type signatures in Java. Those types are noisy and easy to get subtly wrong. The values are only passed straight to createNode and updateKeyHash, so var keeps the declarations honest and lets the compiler infer the right type. I could cast them to raw function interfaces instead, but that would add unchecked casts for no gain. The sibling renderers are moving the same way, using var for their factory and setters and CompositionLocalMap for locals. Keeping this class consistent with them is worth it. Using var assumes the module compiles at a Java level that supports local type inference. The other files rely on that too, but I still need to check the build settings rather than assume it.

One edge case is a name clash. If any file imports java.time.format.TextStyle, the new Compose TextStyle import will collide with it. At least one sibling drops that java.time import for this reason. I need to check this file's import list for the same conflict. The Job casts keep the old runtime behaviour: a non-Job element would fail the cast just as it would have failed the Parent cast, and the walk-up loop is untouched. The Texts.text calls keep their argument lists and bitmask constants. Only the weight argument's owner changes, so colours, sizes and two-line caps stay as they are.

Nothing about ordering changes. The comments warn that node emission order matters and that the key hash is pushed only on insert or mismatch. I am only editing declarations, not statement order, so node reuse and endGroup(true) pairing are unaffected. Other files are being fixed in parallel for the same unresolved names. Whatever still references the old placeholder types elsewhere in the project probably needs the same treatment before the whole module compiles.

For verification, the first bar is that this class compiles with no unresolved symbols. Beyond that, a test should render the detail entry and the settings column and check that title, subtitle and detail text, the warning-coloured headers and their label style come out unchanged. It should also pin down the job-key path in both directions. Emission from the collector's own job or a scoped descendant must still be accepted, and emission from an unrelated job must still throw.